The personal label screen is out of step with the rest of the app. It still uses a separate label item class alongside the label model in its own module, an old one-time guide helper, custom scheduler wrappers and a toolbar hook that the base activity no longer offers. The screen should build against the current shared pieces and behave as it does today. The profession, style and channel lists should load and select the same way, the save button should colour and save as before, and the channel explanation should still appear once when channel options exist.

Today the activity keeps four lists of LabelItemBean: profession, female style, male style and channel. It parses the label JSON into a map of those beans with Gson, marks the bean whose name matches the user's current profession, channel or style, and emits each list from an Observable. That Observable subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). In the consumer, == identity decides which LabelAdapter to build. The completion action updates the count, switches to the content state, and shows the channel dialog when the channel list is non-empty and GuideManager.needShowChannelTip() says so, then calls GuideManager.setChannelTipShown(). The save button comes from an overridden setupRightToolbar.

The trouble is that these references point at things the project is moving away from. LabelBean from the mylabel module is already imported here and is meant to be the one label model. The guide flag, the scheduler wrappers and the protected toolbar hook probably no longer line up with what BaseActivity and the shared libraries provide. So the fix is a retargeting, not a behaviour change. I use LabelBean everywhere LabelItemBean appeared: the fields, clearSelection, updateTagSelection, getSelectedLabel, saveLabels, the Observable and Consumer generics, and the TypeToken in parseLabelMap. I drop the LabelItemBean import. Before I rely on it, I still need to check that LabelBean has getTagName, getSex, setSelected and the same JSON field names, so that Gson fills it the same way.

For threading I go straight to RxJava's Schedulers.io() and AndroidSchedulers.mainThread() instead of writing a new wrapper. They give the same background parse and main-thread binding, and the rest of the chain stays as it is. The one-time tip moves to NewFunctionTips.isChannelLabelNew() and markChannelLabelSeen(). The order stays the same: show first, then mark, and only when mChannelLabels is not empty. An empty channel list therefore still leaves the tip pending for a later visit. I should check that the new preference starts as "new", so users who never saw the tip still get it. Users who already saw it under GuideManager may see it once more, which seems acceptable.

The toolbar override becomes a public initRightTitle(TextView). I need to confirm that BaseActivity declares that exact signature, or the @Override will not compile. The adapter side also changes. LabelAdapter now takes a fourth constructor argument, and I pass null for each of the four adapters since this screen needs nothing extra there. Swapping the style list on a sex change now calls setLabels instead of setData, followed by the same notifyDataChanged. Whether null is a valid fourth argument has to be checked in LabelAdapter itself.

Edge cases stay as they are. An empty body or "{}" still yields an empty map, so every list stays empty. A flow layout with no options still leaves the text, colour and count alone. The identity checks in the consumer still work because the emitted lists are the same field instances. Any remaining user of LabelItemBean elsewhere would need its own look before that class can go.

A test should load a sample label JSON and check several things. The bean matching the current channel and profession is selected. Style beans are split by sex, with every matching name marked. Switching sex clears the selection and rebinds the other list. The channel dialog appears once when channel options exist and not on the next load. It should not appear at all when the channel list is empty. The save button text and colour should also match what it was before.